On the alarm screen, "create new alarm" does nothing: the alarm form never appears. Alarms rebuilt from the saved list are never actually scheduled. Even if they were, every saved type ("Ring", "Silent", "Ring | Vibrate") would fall back to the plain prayer alert instead of its own ringtone, silent or vibrate-and-ring behaviour. Saved alarms should fire daily at their time with the chosen type, and deleting a row should still stop them.

Right now `CreateNewAlarm` is an empty handler, so it needs to make `AlarmLayout` visible. When saved alarms are walked, the `DBtype` branches for "Ring", "Silent" and "Ring | Vibrate" all pass `StartPrayer.class` to `createAlarmFromList`. Those should pass `StartPrayerRingtone`, `StartPrayerSilent` and `StartPrayerVibratenRing`. The method that receives the hour, minute and target class (probably `createAlarmFromList`) builds a calendar and computes `timeToAlarm`, pushing it forward by `AlarmManager.INTERVAL_DAY` if it is already past. Then it goes straight to `AlarmAlertBox()` without ever touching `AlarmManager`. That is the real gap.

I'll schedule it there with `setRepeating(RTC_WAKEUP, timeToAlarm, INTERVAL_DAY, …)`. The `PendingIntent` broadcast targets the passed-in class. I won't use a fresh or constant request code, because the row's delete probably cancels by the ID that `DataHelper.getUniqueIDNumber` stores for the time string. If the codes differ, delete would leave a live alarm. So I look the ID up with the same key format: the hour unpadded, then a colon, then the minute zero-padded below 10. I should still check that this matches how times are saved, for example "15:00". If the lookup returns no ID, `Integer.parseInt` will throw, so that path needs a look.

A test should check that each type schedules one RTC_WAKEUP daily alarm at the right hour and minute. It should also check that the alarm's intent targets the matching receiver class, and that cancelling with the stored request code removes it.